The sync operation still takes the old client-context and key-layout types in its constructor and builds its backing store from the old packet-handler classes. Meanwhile its siblings (audio, world state, widget size, input and others) are moving to a release and language pair, and the audio operation gets a different store type too. The sync operation should accept the same release and language parameters as the rest of the cache family, and it should work against the sync-queue store types now in use. Its eviction and reset behaviour must stay exactly as it is today.

Right now `SyncOperation` takes a `ClientContext` and a `KeyLayout`, plus two `GameClock`s. It passes the first clock to the `DefinitionCache3` base together with `FileIndex.syncIndex` and a capacity of 64. The second clock goes into a new `PacketHandlerImpl` that acts as the store. Every override does the same two steps. First it calls the base `trim`, `reset` or `softClear` with its own byte or int argument. Then it casts `store` to `PacketHandler` and calls `removeAt(i, 1622738464)`, `clearQueueAlt` or `clearQueueSecond`.

The operation classes are all being aligned on `GameRelease` and `Language`. `DefinitionCache3_Sub2` already uses them, and the other operations take the same parameter change. The sync queue is now built as `ChannelSyncQueue`, and the overrides go through `AbstractSyncQueue`. So I'll change the constructor's parameter types, keep the parameter names, and build a `ChannelSyncQueue` from `syncClock`.

For the casts I'll target `AbstractSyncQueue` rather than the concrete `ChannelSyncQueue`. The overrides only use `removeAt`, `clearQueueAlt` and `clearQueueSecond`, and those probably live on the abstract type, so casting to the base keeps the overrides independent of which queue implementation is plugged in. I still need to check that those three methods really are declared there with the same signatures and the same trailing int or byte arguments.

Every one of these overrides has to change together: `evictUpTo`, `evictFrom`, `trim`, `reset`, `softReset`, `evictAfter`, `softClear`, `evictAt`, `evictBefore`, `clear` and `evictTo`. If I leave one cast to `PacketHandler`, it would probably fail at compile time or at run time, depending on whether that type still exists. I won't touch any of the literal arguments: the per-method bytes to `super.trim`, `1822432544` and `1940398492` for `reset`, `1622738464` for `removeAt`, and the bytes passed to the queue clears. Whatever builds a `SyncOperation` must now pass a `GameRelease` and a `Language`, and those call sites still need a look.

A test should check that the store behind a new `SyncOperation` is a `ChannelSyncQueue`. It should check that each evict or trim method removes exactly index `i` from the queue. It should check that `reset` and `clear` empty it through `clearQueueAlt`, and that `softReset` and `softClear` go through `clearQueueSecond`, with the base cache reset or soft-cleared alongside in each case.